Weighted formulas (operations 2 and 6) written with a comma as the decimal separator in a weight, such as "[C-guid]:[12,5]", are not recognised. The whole reference–weight pair is skipped, so that column drops out of the calculation. Users in comma-decimal locales should get the same result as with "12.5".

Two places in the class parse weighted references with the same regex. One is the branch for operationId 2 or 6, and the other is the loop around line 4234. Both expect an optional minus sign, digits, then an optional part made of a dot and optional digits. A weight like "12,5" fails the pattern, so matcher.find() never yields that pair, and the reference is silently ignored instead of erroring. The fix is to widen the decimal separator to a character class that allows either a dot or a comma, in both patterns, so they stay identical.

Widening the match means group 2 can now hold a comma. Whatever parses that group into a number, probably Double.parseDouble or similar, would throw on "12,5". I still need to check the code after each matcher loop and normalise the comma to a dot before parsing if needed.

Tests should cover "12,5", "12.5", "-3,25", a trailing "5," and integer weights giving equal results. They should also check that a reference without a weight still stays unmatched.